Image pickers across the app, including the hotel application screen in ApplyHotelHomeActivity, set PictureSelector's selection mode with a bare number. Readers can't tell which mode it means without checking the library. They should use the library's named mode, so intent is clear and survives library changes.

In ApplyHotelHomeActivity the PictureSelector chain calls selectionMode(2) next to maxSelectNum(1) and minSelectNum(1). The literal 2 says nothing on its own. Other screens comment it as multi-select ("多选"), and the library exposes PictureConfig.MULTIPLE for that purpose, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I'm keeping multiple mode with a max of 1 rather than switching to single mode. Single mode in PictureSelector probably changes how picking and preview behave, and this task is about readability, not behaviour.

The same magic number sits in ContractInformationActivity, PublishArticlesActivity, UserInfoActivity, GoCommentActivity and PhotoFragment, so I'll update each one the same way and keep the existing inline comments where they're useful. A quick check is to open the picker here and confirm it still behaves as before: one image, camera button shown, preview enabled.